Switching scenes (entering a city, tavern, doors screen, travel map, intro, expansion intro or an ending) can briefly show a broken or blank frame, and may risk a crash, because the drawing thread can start rendering the new scene before that scene has been set up. Every scene change should reach the game thread in a state where the new scene is already marked for loading before it is marked as active. No frame should ever try to draw a scene that has not been loaded. The visible result should be clean transitions.

Right now each scene transition in SingleGame follows the same pattern. It calls clearScenes(), which clears every scene flag inside a block synchronized on grafik.getHolder(), the lock the game thread draws with. It then sets two flags on grafik: the scene flag, such as setInCity2(true), and then the matching init flag, such as setInitCity2Values(true). The same order appears for the intro, the five city variants, the travel map, the expansion intro, both outros, the four taverns and the three door screens.

The problem is the order of those two setters, which run outside the lock. The game thread runs on its own. If it wakes between the two calls, it sees the scene flag already true while the init flag is still false. It would then probably take the draw path for a scene whose bitmaps and positions have not been loaded, instead of first running the init step. That fits the symptom of a bad first frame and maybe a null resource during transitions. The cause is probably that the draw loop trusts the scene flag and only loads when it also sees the init flag.

The simplest fix is to set the init flag first and the scene flag second, everywhere. Then any frame that sees the scene active also sees that it has to load first. I could instead hold the holder lock around the pair of setters, as clearScenes() does. That would work too, but it would mean adding a synchronized block at every call site or changing clearScenes() into something that takes the new scene. Swapping the order is smaller and matches the guarantee clearScenes() already gives. I do still need to check two things. First, that the draw loop really tests the init flag as part of a scene's path, for example only loading when both flags are set. Second, that the flags in grafik are volatile or otherwise published to the game thread. Otherwise the order I write them in is not guaranteed to be the order the other thread sees. If they are plain fields, I should make them volatile or fall back to taking the lock.

A few cases need a look. In the city 4 and 5 branches, setCityBackgroundID is called before both flags, and in the travel path setTravelBackgroundID and setLastMiniPosition are called first too. Those stay first, so the init step that probably reads them sees the new values. The intro branch sets lastPosition and the two intro flags. Its surrounding code does not visibly call clearScenes() right there, so I should confirm the old scene flags are already cleared on that path. The reorder itself does not change that. Nothing else in these methods moves: music calls, menuButton visibility and the outro's return value stay as they are.

I will also extend the clearScenes() Javadoc so it states the rule for callers: set the new scene's init flag before its scene flag, so no frame draws a scene that is not loaded yet. Anyone who adds a scene later then follows the same order.

A test should check that the game thread never sees a scene flag true while its init flag is still false. The way to do that is to record the flag pair at each frame while quickly switching between city, tavern, doors and travel. It should also check that after each switch the init step runs once before the first real draw, and that city 4 and 5 get their own background.